OriModelMapper in the suit tag page implements an unclearly named interface, g.c.d_2, whose single method is called a. That does not fit the RxJava pipeline the loader is moving to. It should work as a standard RxJava mapping function so the loader's request chain can use it in map.

OriModelMapper currently implements g.c.d_2<SuitListByTagOriModel, SuitListByTagModel> and overrides a(). That method builds a new SuitListByTagModel from the response and stores it on loader.model, so the loader always holds the latest page. The loader is being moved to RxJava types: Subscription, Observer, subscribeOn with Schedulers.io(), and a map step that receives new OriModelMapper(this). For that to compile, the mapper has to be an rx.functions.Func1 with a call() method. Sibling mappers such as TagModelMapper, AdapterModelMapper and ManualModelMapper make the same switch. A wrapper adapting the old interface would leave two styles in place for no gain.

The body stays as it is. In particular, the side effect that replaces loader.model on every response must keep working, because the activity reads title, keypoint, image and shareLink from it. The rest of the loader chain still calls .b and .a for the AdapterModelMapper step and the subscribe step, so it needs a look. A test should check that each call() replaces loader.model with a model built from the given response.